The confirmation dialog in the Gallery129372 screen is built through a support-library builder with unclear names, and no button labels are supplied. It should show the message with standard OK and Cancel buttons that both report back to the existing click listener.

Right now the dialog comes from android.support.v7.app.c.a, a class with an unclear name. The calls on it are also unclear: b(message), a(dialogClickListener), b(dialogClickListener), then a() before show(). Neither button call passes any label text. So the dialog probably ends up with unlabeled or missing buttons. It may not even build against the library's public API. Whatever the case, the code does not say which button is positive and which is negative. I plan to switch to the framework's android.app.AlertDialog.Builder and use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create() and show(). The framework class keeps this screen from relying on that support class, and the platform strings are localized without any new resources.

This needs an import of android.app.AlertDialog. I still need to check that dialogClickListener tells the positive and negative clicks apart by the standard button constants, since those now decide what each button does. I should also check whether anything else still needs the support dialog. A test should confirm that the message appears with two labeled buttons and that each click reaches the listener with the matching button value.